The home options screen binding still calls unclear helpers such as `d.i.b.e_2.I` and `d.i.b.e_2.N` for its switch, types its six included layouts with unclear abstract option classes, and wires each include by writing an unclear field `l`. It should use the standard data binding library the rest of the UI is moving to, so that it compiles against the real adapters and binding types. The switch must still follow the view model's checked value, and each included card must still be registered under this screen and get the same view model.

Today the constructor takes `bindings[3]` through `bindings[8]` and casts them to `AbstractHourlyOptionBinding`, `AbstractSettingsOptionBinding`, and so on. For each include that is not null it assigns `this` to a field called `l`. The comment notes that these slots come from `sIncludes`, so the cast type of each field depends on that table's order. In the executeBindings step, when any of the `0x7` bits is dirty, `d.i.b.e_2.I` receives `mboundView2` and `viewModelCheckedLiveGetValue`. Only on a full invalidation (`0x4`) does `d.i.b.e_2.N` attach `checkedWatcher` to it, with a null second argument. What those helpers and the `l` field do is unclear from their names. My reading is that they set the checked state, attach the listeners, and link each child binding to its parent.

The sibling bindings are being moved onto the library. `WidgetConfigBindingImpl` now calls `CompoundButtonBindingAdapter.setChecked` and `RadioGroupBindingAdapter.setListeners`. `SettingsBinding` and `HourlyAlertBinding` use `MutableLiveData`, `InverseBindingListener` and `SeekBarBindingAdapter.OnProgressChanged`. This class should follow the same pattern so the two conventions don't sit side by side. The mapping I'm relying on is `I(view, value)` to `setChecked`, which matches the other files, and `N(view, null, watcher)` to `CompoundButtonBindingAdapter.setListeners(view, null, watcher)`. The argument order stays the same, so the null change listener and the inverse-binding watcher remain in their current positions.

For the includes I'll call the parent's `setContainedBinding(child)` instead of writing `child.l = this`. I could keep a direct field write under a clearer name. However, the library method is the one the framework expects, and it is probably what makes invalidations in a child reach this layout. A hand-written field would tie this class to the internals of every include. The null guards stay, because an include can be missing from a layout variant.

The field types must match what each slot actually inflates:
- slot 3 becomes `CardBindingBase`
- slot 4 becomes `CardViewBinding`
- slot 5 becomes `GuidedCardBinding`
- slot 6 becomes `CardSelectionBinding`
- slot 7 becomes `GuidedCardBaseBinding`
- slot 8 becomes `ActionRowsBaseBinding`

I still need to check these against the include table and the generated layouts. A mismatch would only show up as a `ClassCastException` when the screen is inflated. Later code calls `setViewModel` on these fields, including `layoutNoAdsOption.setViewModel(viewModel)`, so each new type must expose that setter with a compatible parameter type.

Some behaviour stays the same. The dirty-flag conditions do not change, and the watcher is still attached only on a full rebind. The comment says the includes are still flushed after this layout's own updates, so the view model handed on reaches them in the same pass. I'm using fully qualified names for the adapter calls here, so no import change is required in this file, although imports would be tidier to match the others. The other bindings that still use the unclear helpers need the same treatment, and the `d.i.b.e_2` helpers should only be dropped once nothing references them.

A test should inflate the home options layout and check three things. First, every included slot casts to its new type without error. Second, after a view model is set, each non-null include receives it. Third, changing the checked live value updates `mboundView2` on the next pending-bindings execution. It should also check that toggling the switch writes back through `checkedWatcher` after a full invalidation. It should confirm as well that a value-only rebind leaves that listener attached rather than replacing or removing it.